The click-tracking callback for topics keeps its HotListBean in a field and constructor parameter named after a weibo, though it always holds a hot-list topic. The misleading name makes the click-recording code harder to read. Rename it so the code says it is a topic.

TopicClickCallback takes a DBAdapter, the Vapplication and a HotListBean, and keeps the bean in a field named mWeibo. The constructor parameter is also named weibo. During the task it builds a CountBean with the click time, the device IP from mApp.mDeviceBean and the wid from the bean's getmDataid(), then inserts that row through mDbAdapter.mClickDb. Nothing about the object is a weibo: the class and the bean type both say topic/hot list, so the name probably comes from a sibling callback and is misleading.

I am renaming the field to mTopic and the parameter to topic, and updating the one use in setWid. This is a private field and a parameter name, so callers that pass positional arguments are unaffected, and the constructor signature is the same. I'm leaving setWid's name alone, since it belongs to CountBean and other code may rely on it. Behavior does not change. A compile check is enough, and an existing click-recording test, if there is one, should still pass untouched.